When the downloaded catalogue has no sticker categories, the sync never finishes. The progress dialog stays open, the last-synced time is not saved, and the app never moves on to the editor. An empty sticker list is a legitimate catalogue state. The sync should finish normally in that case, just as it does after the last sticker downloads, so users aren't stuck on the permission screen.

In getFramesByPackage the stages are chained by completion counts. Once all frames finish, the code resets the sub-progress labels and loops over category_sticker_arraylist, starting a download for each entry. The end of the sync lives in the sticker completion callback: it dismisses alertDialog_sub unless isfinish is set, calls sharedPreferenceManager.setlast_synced(last_synced), and calls intent_perform(). With an empty list the loop starts nothing, so no callback fires and none of that ever runs. The same frame-completion path appears twice in the task, and both copies have this gap.

Counting completions differently wouldn't help. The simplest fix is to check right after setting the labels: when the list is empty, run the same finishing steps the last sticker would run, including the isfinish guard on the dialog. The loop below then does nothing. I'll apply this at both sites and note in the class doc that an empty sticker list ends the sync immediately. I should still check whether empty frame lists have a similar hang, but that is separate. The test should strip the category rows from the catalogue, grant all permissions, wait until the activity is finishing, and then assert that MainActivity_new was started and the latest dialog is not showing.